Opening the profile drawer can freeze the app. When the current user's profile has not been loaded yet, it is fetched from the server on the main thread, so the screen hangs until the network answers, or fails. The screen should keep responding while the profile loads, and the list should fill in once the data arrives. A failed fetch or a closed screen should not crash the app or leave the list stuck.

Right now `displayProfileValues` calls `userProfile.fetchIfNeeded()` inline on the main thread. When the user's profile object is only a pointer that has not been loaded, that call blocks on the network. Only afterwards are `profileTitle` and `profileValues` built, the progress bar hidden, and the `ProfileAdapter` set. A fetch error goes into the existing catch, and the list is still set, possibly empty. I'll switch to `fetchIfNeededInBackground` with a `GetCallback` and move all of the list-building into `done`. That keeps the existing parsing and adapter code as it is, rather than adding a separate background thread or task when Parse already offers the async call. To keep the current error handling, I'll rethrow `fetchException` inside the existing try, so a failure still hits the same catch and still reaches the code that hides the progress bar and sets the adapter. The local variables (areaCode, country, street, city) move inside the callback.

The main new edge case is the fragment being detached before the callback runs. Touching `context` or views then would be wrong, so `done` returns early when `!isAdded()`. The no-user and no-profile branches stay as they are, with the progress bar left visible. The test should point the current user at a profile that exists only as an unfetched pointer. Right after calling `displayProfileValues`, it should check that the adapter is the same object as before, which shows the call did not block. Then it should wait until the adapter changes and check that the rows show the fetched first name.